When a BG5A meter stops answering partway through a history download, the fetch should end with a communication timeout. A later history request should then start clean and return the full stored readings, with no leftover pages or state from the abandoned attempt.

The history download on the BG5A is paged: the meter reads a request for the first page and sends pages back until the set is complete. If a page never arrives, the fetch probably leaves behind partial state, such as the pages collected so far or an in-progress flag. The next getHistoryData call could then merge stale pages, skip its request, or never report a result. The fix belongs in the manager's history handling. On a communication timeout it should drop whatever it has accumulated, so the next fetch begins from nothing. I want this reset tied to the timeout path rather than to the start of each request, so a timeout is a clean ending in its own right.

The test should reproduce the exact failure point. I run one main-looper task so the meter has read the first-page request, then silence the meter, idle, and wait past the timeout window. The last event should be action_communication_timeout. After unsilencing and fetching again, the last action must be bg5a_action_getHistoryData and its array must hold 8 entries, matching the earlier full history, not a doubled or truncated set.